The text field typography sets for titles and bodies give their font weights through members with unclear names, FontWeight.c_4 and FontWeight.f. From the code alone nobody can tell which weight each style uses, and these members are probably not the standard Compose weight constants, so the styles may not build or may render unpredictably. The same members appear in other screens too. Every label, placeholder, prefix and support-text style should state its weight with the standard numeric Compose weight, so the intended 400 and 600 weights are explicit and stable.

In this file, titleStyle and bodyStyle each build a TextFieldTextStyles from AppTypographyStyles.appTypography. Each sets fontSize, fontWeight and lineHeight on a copy of the b, o or n base style. Nine of the ten fontWeight values use FontWeight.c_4. The tenth, titleStyle's labelFocused, uses FontWeight.f. I can't tell what those names stand for. They are probably not public FontWeight members, so the weights are opaque at best and won't resolve at worst.

I'm mapping c_4 to FontWeight.W400 and f to FontWeight.W600, which matches the values the related screens use. I'm choosing the numeric constants rather than the semantic aliases such as Normal or SemiBold. The numeric form states the weight directly, matches what neighbouring styles use, and reads like the design spec. Font sizes, line heights and base styles stay exactly as they are. The only weight difference from titleStyle is bodyStyle's labelFocused, which becomes W400 rather than W600, so the two sets are not meant to be identical. Elsewhere the same kind of cleanup maps e to W500 and b to W200, and d also becomes W400. I should translate by intended value rather than by letter pattern, and still need to check the files I haven't touched.

A test should pin down that titleStyle.labelFocused has weight 600 and every other slot in both sets has weight 400. It should also check that sizes and line heights are unchanged, for example 16/24 sp for titleStyle.labelNormal and 20/28 sp for bodyStyle.labelNormal.